The client's method for removing a pending order is called closeTrade, even though it deletes a pending order and does not close an open position. This misleads every caller. It should be renamed so the name matches what it does, and all callers and tests updated to use the new name.

Today the order-detail screen withdraws an order by calling TCLoginHelper.closeTrade with the order number, symbol and open price. The javadoc repeats that name. The helper forwards the call to the active client, but only if the client is non-null and connected. The BarResponseInfo interface already documents this method as "Delete a pending order", and it sits next to closeInstantly, which does close a position. So the closeTrade name is easy to mistake for a position close. I rename the method rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach the interface, both implementations (WsMt5Client and Mt4WebSocketClient), the static helper, and every caller: this activity, the chart fragment's cancelPendingOrder, and the bulk operation screen. Comments that mention the old name, including this javadoc, change too. Behaviour stays the same. The arguments, the loading handling and the callback are untouched, and the helper's not-connected path still does nothing. The gateway tests for both clients should call the new name and still check that the pending order list ends up empty.